Review scores that are not exact one-decimal values, such as 3.75 or a float like 3.7000001, leave the five star icons unchanged in the review summary instead of tinting them. Any such score should fill the stars just as its one-decimal value would.

Today `updateStars` takes `reviewScore?.score` as is and compares it against a fixed set of one-decimal literals. A score with more precision, or one with float noise, matches none of them and falls through, so the icons keep whatever state they had. My plan is to cut the score down to one decimal first with `(it * 10).toInt() / 10f`, keeping the null case through `?.let`. This keeps the literal table as it is and makes every in-range score land on one of its entries, without recasting the logic as full-star counts. Rounding would be wrong, because 3.96 would become 4.0, and the doc comment describes x.5–x.9 as a half star. Truncation keeps that rule.

There are edge cases. `toInt` truncates toward zero, so a negative score would move up toward zero. Scores above the table's range still match nothing. Float multiplication can fall just under an integer, for example 36.999…, which gives one tenth lower. That still stays in the same half/full bucket, except right at an x.5 or x.0 boundary, so I want to check those values. Dividing by `10f` gives the closest float to the literal, which probably matches the literals if they are Float. The doc comment needs updating to describe the cut. Tests should cover 3.75, 3.0, 3.49, 3.5, 4.99, null, and an out-of-range value.